Every Monnit device class builds the path to its configuration folder by appending a hard-coded "config/" string to getFullDevicePath(). This happens in started(), changed() and pingUniqueProperties() across many classes. The folder name should be defined once and shared by all of them. That way the classes cannot drift apart, and changing the name later touches only one spot.

Today each of started(), changed() and pingUniqueProperties() declares its own local CONFIG_DIR_PATH as getFullDevicePath() + "config/". That pattern repeats in the motion-plus class and in the base, trigger, thermocouple, temperature, dry-contact, humidity and water-detect device classes, and probably in a few others. The literal is duplicated everywhere, so if someone mistypes it or changes it in one method, that device silently reads and writes its config files through OnyxxFileAccess in a different directory.

I'll swap each literal for a single shared CONFIG_DIR_NAME constant. The local CONFIG_DIR_PATH variables stay as they are. Moving the whole path into a helper is tempting, but it is a larger change. A shared name keeps each call site's shape intact and leaves the resulting path unchanged, provided the constant keeps the trailing slash.

Where CONFIG_DIR_NAME is declared still needs a look. It must be visible from BOnyxxMonnitDevice and from every subclass, including the interval and trigger branches.

A test should confirm that every device still resolves its config path to exactly getFullDevicePath() followed by "config/".